The car list adapters use bare view-type numbers (0 and 1), and each one refers to the search-result row layout separately. Readers have to decode what 0 and 1 mean. The row types and their layout should have one shared, named definition so the adapters cannot drift apart.

Right now SavedCarAdapter returns a literal 0 from getItemViewType and inflates R.layout.layout_search_result directly in obtainViewHolder. SearchResultAdapter does the same inflate and encodes progress rows as 1 and results as 0. Its binding check even needs a comment explaining what "type 1" means. Both classes extend CarAdapter, so I will define the view types and the layout reference there once. They will be VIEW_TYPE_SEARCH_RESULT, VIEW_TYPE_SEARCH_PROGRESS and LAYOUT_RESOURCE_SEARCH_RESULT. An enum would be heavier than RecyclerView's int view types need.

The values must stay the same: result 0 and progress 1. That way the behaviour of getItemViewType and the result-only binding in SearchResultAdapter does not change. Once R is no longer referenced in these adapters, the import goes. CarAdapter then needs the R import. I still need to check any other callers that compare against literal 0 or 1. A test should confirm that a null entry reports the progress type, that a non-null entry reports the result type, and that saved cars always report the result type.